The ID card check in `isValidIdCard` accepts strings that have a pipe character (`|`) where the tens digit of the day should be. These are not real ID numbers. Only digits 0, 1 or 2 should be allowed there, so that malformed input is rejected.

`isValidIdCard` passes its input to `matchesPattern` with a regex that has two alternatives. One is the shorter numeric form. The other is the longer form, which may end in X or x. In both, the day part is written as `([0|1|2]\d)|3[0-1]`. Inside square brackets the pipe is not alternation. It is a literal member of the class. So the class matches '0', '1', '2' or '|', and a string with '|' followed by a digit in the day position passes. The author clearly meant a choice of three digits.

The fix is to write the class as `[012]` in both alternatives. A range like `[0-2]` would also work, but listing the digits stays closest to the intent. Everything else in the pattern stays as it is, including the month part, the trailing-digit rules and the X/x suffix. Tests should check that an otherwise valid number with '|' in the day-tens position is rejected in both the short and the long form. They should also check that valid numbers with days starting 0, 1, 2 and 30/31, plus an X or x ending, are still accepted.